The registration fragments and reset-password activity no longer expose their factory objects (`factory`, `FACTORY`, `intentFactory`), so social login, registration and login fail to compile. Screens should be created through the classes' own companion-level creation functions, so these flows build and run again.

In SocialLoginActivity I still create screens through the old factory holders. `RegistrationEmailFragment.factory.create(email, socialNetwork, true)` builds the email step. `RegistrationPasswordFragment.factory.create("", true, true, email)` builds the password step in `showMessage`. `RegistrationUsernameFragment.FACTORY.create(userName, error)` builds the username step. These holders are going away, and creation now lives directly on each fragment class, so these three call sites need to use those functions.

The mapping is direct. The email fragment takes `newInstance` with the same three arguments. The password variant that carries an email takes `newInstanceWithEmail`. The username fragment takes `newInstance(userName, error)`. I keep the tags and the slide-direction flags exactly as they are, so navigation and animation stay the same. I'm not adding a local wrapper factory, because that would just bring back the indirection being removed. RegistrationActivity, LoginActivity and the password fragment get the same treatment. A test should check that each social-login step puts the expected fragment type under its tag, and that the email and error are passed through.